The goods detail tests cover the page's sections, pop-ups, share and cart badge, but nothing checks what happens when stock runs out. The page should show the goods as sold out once unpaid orders hold every piece. It should then offer an arrival notice that the user can subscribe to. When an order holding stock is cancelled, the piece should go back and buying should be possible again. Sold-out handling ties the detail page to the order flow and the stub server's stock accounting, so regressions there would go unnoticed. A test should pin this whole path down.

Today the test class for the goods detail opens a goods by its link and checks its sections, the spec and activity-rule pop-ups, share, and the badge, which counts the pieces added to the cart through BrowseTestHelper.post. Nothing places an order, so the detail page's sold-out state and the "到货提醒" button are never reached. The stub server tracks a per-SKU stock in the goods record, and orders probably reserve from it while unpaid and give it back when cancelled. Driving the stock to zero by hand would skip the reservation logic I want covered.

I mean to get there through real orders. The Shopper helper is gaining a per-shopper session and two methods. One is post, which sends data in that shopper's session. The other is order, which runs confirm and commit the way the confirm page does. With them, a second shopper can hold stock minus one pieces of g2's first SKU in an unpaid order. I read the stock under a lock on the shared state, since the server thread mutates it. The buyer then takes the last piece through the UI: "立即购买" on the detail, through ConfirmOrderTransferActivity to ConfirmOrderActivity, then okBtn, then idle until PayDialog appears. That path exercises the app's own buy flow, not a shortcut. I assert the buyer's last order is UNPAID, because the test depends on an unpaid order still holding stock.

After that I reopen the detail. It should show "商品已售罄", and tapping "到货提醒" should show "已订阅到货提醒". The subscription should also reach the server, so the buyer's user record should list g2 among its arrival notices. Then the buyer cancels the order through the cancel endpoint, and a fresh detail should show "立即购买" again. That pins down that cancelling releases stock.

The state is shared across tests, since the badge test in this same class already adds g2 to a cart. So the other shopper's held order must be cancelled in a finally block, or later tests would see g2 nearly sold out. Each shopper gets a fresh phone from BrowseTestHelper.newPhone so their orders and notices don't collide with other tests. The class comment should mention the sold-out case and the arrival notice. I'll need imports for the order activities, PayDialog, Shopper and the stub User.